The icon pack loading and icon composition code in IconPackThemeActivity is cluttered. It has local String variables that each hold a drawable name and are used only once. It declares a Rect that is never read. It keeps a second Rect alias that is only passed to a single setBounds call, plus stray blank lines. This noise makes the resource lookups and the drawing path harder to read and review. Tidy these spots so the code says what it does directly. Runtime behaviour must not change: the same drawable names are looked up and icons are drawn with the same bounds.

Right now, where the pack's drawables are loaded, each lookup works the same way. A local String is assigned a literal such as "all_apps_button", "launcher_settings", "launcher_themes", "launcher_lucky" or "launcher_apppick". That String is then passed to resources.getIdentifier with "drawable" and appPackageName, and the id is checked against zero before BitmapFactory.decodeResource. The wallpaper lookup follows the same pattern with "app_default_wallpaper" held in wallpaper_name. None of these locals is used anywhere else, so each one adds a line and a name without adding meaning.

In the icon composition method, rect points to ICONRECT. rect1 and src both point to ICONDSTRECT. rect1 is never read. src is used only in the else branch, where foregroundMutated.setBounds(src) runs when there is no iconmask. Both are aliases of a constant, and one of them is dead.

My plan is to inline the literal names straight into the getIdentifier calls. I will delete rect1 and pass ICONDSTRECT directly in the else branch, which lets src go as well. I will also drop the extra blank lines next to these spots.

I am considering whether to go further. I could fold the five near-identical lookups into a small helper that takes a name and returns a Bitmap or null. I could also turn the names into constants. A helper would be a real refactor that changes the method's structure and sets the fields indirectly. Constants would add names that are each referenced once. The stated goal is to reduce noise without changing shape, so plain inlining is the smallest step that makes each call self-describing. I am keeping rect as it is, because it is used in several places and that is outside this cleanup.

Edge cases are limited, because every replacement feeds the exact same value as before. The literal strings must match the originals character for character, since a typo would silently return zero and disable an icon or the wallpaper option. The comment about zero disabling the wallpaper option stays next to the assignment to wallpaperResID. Passing ICONDSTRECT directly is the same object reference src held, so setBounds gets identical bounds. I should confirm nothing else in the method refers to rect1 or src, which would otherwise fail to compile. The hash-based background selection and the iconmask branch stay as they are. No other files need to change.

For tests, the useful checks are regression checks. With an icon pack that provides all_apps_button, launcher_settings, launcher_themes, launcher_lucky, launcher_apppick and app_default_wallpaper, the matching bitmaps and wallpaperResID should be non-null or non-zero. With a pack that lacks them, they should stay null or zero. A themed icon built without an iconmask should still have its foreground drawn within ICONDSTRECT, and one built with a mask should be drawn within ICONRECT.